The ad banner on the word home screen rotates every 5 seconds, and once started the rotation never stops, even after the fragment's view is destroyed. Reloading ads also starts another rotation on top of the old one. The rotation should run once at a time and end with the view, so it stops leaking work and touching dead views.

The runnable `task` re-posts itself to `handler` with a 5000 ms delay before doing anything else, so only removing it from the handler can stop it. The comment on it admits that happens nowhere in this class. Each time the ads callback sees a non-empty list it calls `handler.post(task)`. If that callback fires again, for example on a reload, a second chain starts and the page turns twice as often. Nothing is cancelled when the view goes away either, so the runnable keeps driving `viewPager` and keeps the fragment reachable after onDestroyView.

I'll add `handler.removeCallbacks(task)` right before the post, so a restart replaces the old chain instead of adding to it. I'll also override onDestroyView to remove the callbacks before calling super. I'm choosing onDestroyView over onPause or onStop because the existing onResume never restarts the rotation, so stopping it on pause would leave it stopped for good. I'll also update the comment. A test should check that no callbacks remain after the view is destroyed, and that loading ads twice still advances one page per interval.